Saving a discount code from the edit screen does not work. The view model's field setters and the function that turns the screen state into the request body use names that do not match the state and request models, so this part of the account module cannot build, let alone send a code. An owner should be able to enter a new code with an amount type and amount, save it, and then see it in their discount code list. The request must carry the amount in cents, the owner and creator ids, and 0 for any number field left empty.

In EditDiscountCodeViewModel each setter does a copy on the current DiscountCodeState. But several of them pass argument names the state does not have: autoApply, startDate and endDate, appliesTo, and minLength. The toRequest extension on DiscountCodeState reads the real properties: automaticallyApply, from, discountAppliedTo, minLengthOfStay. So those copy calls name parameters that do not exist. toRequest has the same problem on the other side. It builds DiscountCodeRequest with names like isActive, applyTo, appliedTo, createdBy, datesApplyTo, minLengthOfStay and totalRedeemable. It also calls dollarsToCents as a plain function when it is probably an extension on Double.

The fix is to make every name match the model it targets. Each setter should copy into the state property that toRequest already reads. toRequest should use the request's own parameter names: active, applyToField, applyType, createdById, dateApplied, lengthOfStay, redeemable. The amount becomes discountAmount.toDoubleOrZero().dollarsToCents(). Judging by the JSON keys the server should receive (created_by_id, length_of_stay, redeemable), those request names are probably what the serializer maps. I still need to confirm that against DiscountCodeRequest before relying on it. I do not want to rename the state or request models to fit the view model instead. toRequest and the wire format already agree with them, and other code probably reads them too.

Some things stay as they are. The setters still do nothing while state is null, and the enum names are still lowercased with Locale.ROOT. Empty text fields still go through toIntOrZero and toDoubleOrZero, so a blank minimum stay or redeemable count is sent as 0 and not dropped.

A test should build the repository and view model through their factories with a logged-in owner. It should start from setState(null), set a code, an AMOUNT type and "12.50", then save and wait for success or error. On the last POST body it should check the code, an amount of 1250, created_by_id and rental_owner_id equal to the user id, and 0 for length_of_stay and redeemable. It should then check that DiscountCodesViewModel lists exactly that code. Separately, a profile email test currently waits on a condition that is always true. It should instead wait until isEmailValid is set, so it does not assert on state that has not arrived yet.